The questionnaire screen's view model no longer builds against the rest of the app. It still relies on an older set of collaborators: a back-navigation helper, a generic deeplink loader, a `model.Answer` answer type, a plain feature-flag check, and zero-argument call styles for marking, completing and clearing a session. The surrounding providers, events and option view data now expose different types and members. The questionnaire should compile again and keep its current behaviour against today's APIs. That means leaving the screen when the session ends or the user exits, selecting options, showing the feedback overlay, gating illustrations by remote config, and handling nav-bar padding.

Today the view model wires itself to `ResultHelper` for navigation, `ViewModelResultLoader` for the deeplink cache and `model.Answer` for the selected answer. It calls its use cases as if they were functions: `markCurrentQuestion()`, `completeCurrentQuestion()` and `clearCurrentSession()`. It reads `contentProvider.questionnaire`, `session?.progress`, `gestureNavigationEnabledProvider.enabled` and `navBarPaddingProvider.padding`. None of these line up with the types the neighbouring code now hands over. `OptionSelectedAction` carries an `OptionViewData` whose payload is an `app.deeplink.Option` in a field called `option`, not an answer. The bot cosmetic flows come from extension properties on `BotRepository` in `app.bot.flow`, so they have to be imported explicitly.

My plan is to retarget each dependency rather than add adapters. Wrapping the old names around the new ones would keep two vocabularies alive for one screen. So `navigationCoordinator` becomes an `AppEntryRouter` and `deeplinkCache` becomes an `AvatarStateHolder`, whose `state` is what gets cleared on `DEEPLINK_HANDLED`. `selectedAnswer` becomes a `MutableStateFlow<Option?>` fed from `event.option.option`.

Both places that used `navigateBack()` will call `resolveDestination()` instead: the session-null observer in `init` and the `EXIT` branch. I still need to confirm where `resolveDestination` is defined and that it is in scope from this class. It probably comes in with the `AppEntryRouter` import or from `NavigationViewModel`.

The use-case calls change shape. `EXIT` has to keep its promise that navigation waits for the clear. `clearCurrentSession.clearCurrentSession(this)` returns something joinable, so I join it before resolving the destination. `CONTINUE` passes the current session into `completeCurrentQuestion.complete`.

`OpenOverlay` now needs both the session and the selected option to call `markCurrentQuestion.playFeedback`. That leaves an edge case. If either is null, marking is skipped but the overlay still opens. If `playFeedback` throws, the overlay stays hidden, as the existing comment says, because the flag is set after it in the same coroutine. `CONTINUE` likewise does nothing when the session is already null.

Several smaller reads change too:
- Progress now comes from `session?.currentQuestionNumber`.
- Question content comes from `contentProvider.sessionClose`.
- The visual-aid gate for `feedbackState` reads `remoteConfig.getBoolean("sessionIllustrationsEnabled")` on the flag provider.
- The Rive file is loaded through `getRiveFile.loadFile(assetUrl)`.
- Gesture state and padding come from `enabledFlow` and `pointsFlow`.

The name `pointsFlow` on a padding provider is unclear. I'll check that it really emits `BottomPadding`, since the combine falls back to `BottomPadding(0)`.

Outside this file, `OptionSelectedAction` has to implement `FeedbackAction`. The `FeedbackAction` interface, `SimpleFeedbackAction` and `OpenOverlay` need to exist in the `questionnaire` package. `OptionViewData` and `CurrentSessionCache` need their current shapes, and the bot extension properties must be available.

Tests should pin down the following:
- A null session triggers `resolveDestination`.
- `EXIT` resolves the destination only after the clear job completes.
- Selecting an option stores its `Option`.
- `feedbackState` is null unless the answer is submitted, a session exists and the remote flag is true.
- `OpenOverlay` shows the overlay after `playFeedback` returns, and not when it throws.
- `DEEPLINK_HANDLED` nulls the holder's state.
- `navBarPadding` is `BottomPadding(0)` when gesture navigation is on.